The search results adapter builds its thumbnail loading spinner through a type and method calls with unclear names, so nobody can tell what is being configured. It should use the library's circular progress drawable with readable stroke and radius settings, matching the other art adapters.

Today the bind step in SearchArtAdapter creates an androidx.k.a.a_2 from the thumbnail's context. It calls a(5.0F) and then the bare a(), applies a blue_read_more SRC_IN color filter, and starts the spinner before Glide takes it as the placeholder. The 5.0F is plainly a stroke width. What the no-argument a() sets is unclear, probably some sizing default. I would rather set the size explicitly with setCenterRadius(30F) than guess. That way the spinner matches ArtistWorkAdapter and OwnedCollectionAdapter, which use the same stroke of 5 and radius of 30. A preset style call would hide the number again.

The color filter and the start call stay as they are. I import CircularProgressDrawable from androidx.swiperefreshlayout. I still need to check that this dependency is declared for the module, and that the Glide chain further down this file uses readable API names. A test should check that the placeholder is a CircularProgressDrawable with stroke width 5 and center radius 30, tinted blue_read_more, and running when it is handed to Glide.